When an article is opened from a rubric list and the user swipes through the pager, every neighbouring row is treated as a plain text article, even when it is a gallery or a video. The pager should open each row as the same kind of article that tapping it in the list would open, so paging matches the list's behaviour.

RubricFaceSource walks the list's rows and, for each row with a numeric id that is not a section header (isdelim 1), adds ArticleFace.valueOf(id). That face carries only the id, so the pager has no way to tell that a row is a gallery or a video. The list itself opens such rows by their type, which is why paging and tapping disagree.

The rows are probably ArticleBean2 beans in the common case, and those expose getArticleType(). So I map that value through ArticleType.valueOf and pass it to the id-and-type overload of ArticleFace.valueOf. If a row is not an ArticleBean2 I fall back to ArticleType.TEXT, which keeps today's behaviour. The header-row filter and the exception handling stay as they are. I still need to check that ArticleType.valueOf accepts every value getArticleType() can return, since any RuntimeException it throws lands in the existing catch. A test should build a list with a gallery row, a video row and a text row, and check that each face carries the matching type.